The click handlers for the download button in the coupon, gift and game screens compare `getStatus()` against bare integers (1, 2, 3, 4). A reader cannot tell which number means install, open or download, and a renumbering of the button's states would silently break these screens. The handlers should refer to the button's states by name, with click behaviour unchanged.

Right now `onButtonClick` in `CouponActivity` branches on `mBinding.btn.getStatus()`. Status 3 installs the finished APK, falling back to restarting the download if the install can't start. Status 1 or 2 goes through `checkLoginAndDownload`. Status 4 launches the installed package. `GiftActivity.onActionClick` and `GameActivity.onDownloadButtonClick` follow the same pattern. The numbers only carry meaning in the button's own code. `DownLoadBtn` has named states in a nested `状态` holder: 初始 for initial, 下载 for download, 安装 for install, 打开 for open. I map them 3→安装, 1→初始, 2→下载, 4→打开, going by what each branch does. I'll check each constant's value against the old literal, because if they differ, the branches change behaviour.

I'd rather use the button's names than define local constants in each activity. Local copies would duplicate the mapping three times and could drift from the button. Each of the three activities needs an import of `com.game.vqs456.views.DownLoadBtn`. The comparisons stay `==`, so the constants must be ints or whatever `getStatus()` returns. Statuses outside 1–4 still fall through and do nothing. A test should put the button in each state and check that a click triggers install, download, or app launch as before.